Several files import real types under short, meaningless aliases such as n_2 and M_2. In AppComponent this hides that the repository receives a CommentMapper and that createMobileServiceAuth returns a TaggedHolder, and its KDoc repeats the opaque alias. The same alias names stand for unrelated types in different files, which makes reading and searching harder. The wanted outcome is that these types appear under their real names, so the code says what it builds and returns.

Right now AppComponent imports mappers.CommentMapper as n_2 and com.sap.cloud.mobile.foundation.authentication.TaggedHolder as M_2. It constructs n_2() as an argument when wiring the requisition repository, and createMobileServiceAuth is declared to return M_2, building it from provider8.get() cast to NetworkDataHolder. Its KDoc also says "A new M_2". Neither alias adds anything. n_2 also stands for other types in other files, for example AttachmentTouchListener and SnapshotStateList. So a reader cannot tell what a given n_2 is without checking each file's imports. I drop these two aliases and use the simple names everywhere they appear, including the KDoc. Behaviour stays the same: constructor calls and return types resolve to the same classes.

I leave the other aliases in this file alone for now, such as ShippingAddressMapper as TypedDelegate and BillingDetailsMapper as CodecHelper, to keep the change narrow. Renaming them would mean touching many call sites. Dropping an alias only works if the simple name doesn't clash with another import in the same file, so I need to check that nothing else here is already called CommentMapper or TaggedHolder. The same alias removals have to happen in the files that share them, such as RequisitionRemoteRepository's networkMonitor parameter and the CoreComponent and OnlineODataProvider usages. That keeps the names consistent across the project. There is no logic to test. A clean compile is the check, and any existing wiring tests should still pass.